The EQ screen's view model still points at an older EQ state class and at old package locations for the preset, text and view-finder helpers. It also uses field names that no longer match, such as the callback, the connection listener, the TWS observer and the frequency table. Its cleanup calls an unclear method `j` on the device's live data. This needs to line up with the current EQ state holder and helpers so the screen builds again. Clearing the view model must plainly detach every observer and listener, so nothing calls back into a dead screen.

Today `EqViewModel` builds an `EqModel` and wires its custom-EQ callback through `eqManager.callback`. `saveCustomEq` names the slot with `TextUtil.concat("custom", number)` and passes `ViewFinder.eqFrequencies`. In `onCleared` it removes the RCSP event callback and unregisters `connectionListener` from `DeviceRegistry`. When a comm manager exists, it then calls `j` with `eqSettingObserver` and `twsObserver` on the EQ-setting and TWS-connected live data. The EQ state now lives in `EqSettingsState`. Its members are `commonEqCallback`, `deviceListener` and `twsConnectedObserver`, and the band table is `ViewFinder.BANDS`, so the imports and field references here have to follow.

For the cleanup I am calling `removeObserver` directly rather than keeping `j`. What `j` does is unclear from its name. The same teardown code elsewhere (the OTA view model and the device pop callback) is moving to `removeObserver` too, and some of those places were calling `observeForever`, which re-attaches rather than detaches. Using the plain LiveData call makes the intent obvious and keeps the EQ screen consistent with those. The `commManager != null` guard stays, because the observers exist only when a comm manager was set. I pass `String.valueOf(number)` to `concat`, since it probably takes strings only. The slot name stays "custom" followed by the number. The callback is still installed only on the first request, while `customEqData` is still null.

A test should pin down four things. First, `saveCustomEq` hands `saveEq` the slot, the name "custom" plus the number, `ViewFinder.BANDS` and the gains. Second, `onCleared` removes both observers from the live data and unregisters `deviceListener`. Third, it drops the RCSP callback. Fourth, when `commManager` is null, it skips the observer removal without failing.